When a plug-in clears the shared HTTP client through BpmModel.clearStateOfHttpClient, the host's login cookies are only put back the next time someone asks the factory for the client. Code still holding the client in between sends requests without the host's login. The host's login cookies should be back as soon as the clear finishes.

Right now getGlobalHc creates the client once. On every call it then scans the cookies for one named "loginTicket". If none is there and hostCookies is set, it re-adds every host cookie. So restoring depends on someone calling the factory again after clearCookies. A caller that kept its reference keeps working with an empty cookie store. The check also runs on every call, and the restore is skipped whenever some loginTicket is present, even one a plug-in set itself. I'd rather tie the restore to the clear itself. I'll subclass HttpClient when it is created and override clearCookies to call super, then re-add hostCookies. I'll hold the HcFactory.class lock while reading hostCookies, since the factory guards that field with the same monitor.

The per-call scan then goes away. Whatever sets hostCookies after the client exists probably has to add them itself; that path still needs a look. When hostCookies is null, the override just clears. The comment in clearStateOfHttpClient should say the clear restores the cookies, not the next use. A test should call clearCookies on a reference obtained earlier, with no further getGlobalHc call. It should then find exactly the host's cookies and no plug-in cookies. With hostCookies null, the store should be empty.